The guest login path is wired through a set of unclear, hand-rolled async classes (a callable single, subscribe operators, scheduler holders) that are hard to follow and maintain. Guest login should run its work off the main thread and hand results back on the Android main thread, using the standard RxJava/RxAndroid primitives the rest of the code can read. It should behave the same for the user.

Today, case 1 of ServerTask builds a LoginCallable with the tracker, kind 4, the GameState2 instance and the GameLoginCallback. It wraps that in CallableSingle, runs it on DefaultConfig.SPEC_SECONDARY, and subscribes through a SubscribeOperator with a scheduler from SchedulerHolder. RemoteConfigListener starts the ServerTask itself in a similar way, through AnalyticsLogger.subscribe and SchedulerProvider. None of these names say which thread anything runs on. I want to use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both places. That makes the threading obvious and drops the custom plumbing. The login work itself moves into CallableTask kind 4, which replaces LoginCallable.

Other pieces have to line up. CallableTask's kind-4 branch casts the activity to GameState to read versionName and versionCode, so that cast must match what ServerTask passes in. ClickListener2 has to create RemoteConfigListener. The subscribe calls have no error consumer. A throw inside the callable then goes to RxJava's global error handler, not to the catch block, which only covers construction. That still needs a look. A test should confirm that guest login runs off the main thread, that the callback still fires, and that the version fields are populated.